When TpmsData builds its four tyre items (left front, right front, left back, right back), it sets each item's bound/unbound state to the raw numbers 100 and 101. A comment explains that these must match TpmsItemData.STATE_BINDED and STATE_UNBIND, because isEnable() and isBinded() compare against those values. If the constants in TpmsItemData ever change, these four places would silently go out of sync, and bound sensors would be reported wrongly. The state values should come straight from TpmsItemData's own definitions. Runtime behaviour should stay the same as it is now.

Right now each tyre item in TpmsData is built the same way. A new TpmsItemData is created, and its state is set from the matching module state's isSensorBoundOK(): 100 when bound, 101 when not. This happens for the LF, RF, LR and RR modules. After that come the sensor-failed, low-voltage and high-pressure flags. The comment on the first block says 100 and 101 are TpmsItemData.STATE_BINDED and STATE_UNBIND, and that isEnable() and isBinded() compare against them. So correctness here rests on two literals staying in step with two constants defined somewhere else. Nothing but that comment ties them together.

The fix is to use TpmsItemData.STATE_BINDED and TpmsItemData.STATE_UNBIND directly in all four ternaries. The comment already names these constants and says the item's own checks use them. Referencing them therefore makes the producer and the consumer agree by construction. I could instead add local constants in TpmsData, or a small helper that maps a boolean to a state. Either would just add a second copy, or an extra layer, around values TpmsItemData already owns. A helper would shrink the four repeated expressions. But the four blocks are already fully parallel, and a direct replacement keeps the change minimal and easy to check.

I still need to confirm the constants are accessible from TpmsData and have an int-compatible type for setmState. The comment implies they exist, but I should check. If they are compile-time constants, the compiled result is the same value as now. I should also check that STATE_BINDED really is 100 and STATE_UNBIND really is 101. If either differs, this change alters behaviour rather than just tidying it, and that would need to be understood first. The comment on the left-front block still reads correctly afterwards, though it becomes less essential. I'll leave it, or trim it slightly, rather than delete the explanation of why these values matter.

The edge cases are only about mapping. Each item must still read its own module: LF into leftFrontItem, RF into rightFrontItem, LR into leftBackItem and RR into rightBackItem. I don't want any copy-paste slip while editing four near-identical lines. The later branches that set temperature to -1 and the other flag setters are untouched.

A test should build a TpmsData from a value whose four modules have mixed bound states, for example LF and RR bound, RF and LR not. It should then assert that isBinded() and isEnable() on each item reflect the right module. It could also assert the raw state equals TpmsItemData.STATE_BINDED or STATE_UNBIND. That pins both the constant use and the per-wheel mapping.